Several Robolectric UI tests need to find a Compose icon by its drawable resource and tap its centre, or wait for the app's navigation route. Each test class carries its own copy of that logic. SettingsPagesTest has a static icon-finding and tapping helper and an inline route wait that wraps a checked IllegalAccessException. SearchRouteTest has another copy of the same icon helper. The copies drift apart in small details and clutter the tests. The icon tap and the route wait should live in one shared place that every UI test uses, so tests stay short and behave the same way.

In SettingsPagesTest, the static tapIcon helper waits until iconNode finds a LayoutNode whose modifier chain holds an unnamed.PainterElement. That element's private painter field must be an unnamed.DrawablePainter whose drawable shadow reports the given resource id. The helper asserts the node was found, then takes outerCoordinator.positionInRoot() and getSize_YbymL2g(), unpacks the packed longs by hand and taps the middle. SearchRouteTest holds a near copy that asserts differently and repeats the unpacking inline in another test. The About test polls screen.route() inside a lambda that has to catch IllegalAccessException just to call it.

I'm moving this into AppScreen, because every test already holds a screen there. AppScreen gets a tap(LayoutNode) that taps the centre of boundsOf(node), so the packed-long unpacking is no longer repeated. tapIcon(int) waits for the node and throws an AssertionError that carries the on-screen texts when the icon never appears. That keeps the useful failure message from the SettingsPagesTest copy without needing JUnit's assertTrue inside AppScreen. iconNode stays static and package-visible, because SearchRouteTest still waits for an icon to appear without tapping it. For routes I'm calling screen.waitForRoute with a predicate, here "settings/about"::equals. I still need to check that it hides the reflective exception the way the old lambda did. One alternative is a shared static utility class, but instance methods on AppScreen read better and have direct access to view and waitUntil.

One edge case: iconNode returns the first match in tree order. If two nodes paint the same drawable, the first one wins, which matches the old behaviour. If the icon never appears, the failure still names the drawable and lists the visible texts. The About test still reads screen.route() afterwards and asserts it equals "settings/about", so a timeout in the wait still ends in a clear assertEquals failure.

Once both helpers are gone, SettingsPagesTest may be left with unused ArrayList and assertTrue imports, and I need to check that. SearchRouteTest drops its LayoutNode, ArrayList, Shadows, DrawablePainter and PainterElement imports. Its remaining existence check calls AppScreen.iconNode. No new test is needed. The existing settings-page back-button loop, the About route test and both search tests already exercise tapIcon, tap(LayoutNode) and waitForRoute, so they should pass unchanged.